The wave exporter and the code around it use bare integers for export modes and channel load states: 1, 2 and 3 for mix, stems and both, and -2 and 0 for a missing file and a loaded sound. Anyone reading the export logic has to guess what those numbers mean. The code should use shared, named values that carry the same meanings, so that the intent is clear. Export behaviour must not change.

Right now WaveExporter marks every channel with a path as -2 or 0, depending on whether mSoundCache.getWave returns null. It calls exportMix when mExportWaveType is 1 or 3, and exportStems when it is 2 or 3. getTrackCount counts 1 for mix only. For higher types it counts each channel that has a path, plus one more when the type is 3. MainActivity builds the wave type as a bit mask from the same numbers, and Channel, TrackActivity and SoundActivity set and check the same load-state values. Those numbers are duplicated across files and nothing ties them together. I'm moving them into the project's shared Constants class instead of keeping per-file fields, because the sender (MainActivity), the receiver (WaveExporter) and Channel.isSoundLoaded all have to agree on the same values.

The values have to stay exactly the same. MainActivity adds MIX and STEMS to build the mask, so they must still be 1 and 2, and STEMS_AND_MIX must still be 3. I'm leaving the `mExportWaveType > 1` check in getTrackCount as it is, because it relies on the ordering rather than on one specific value. A test should check that the track counts for types 1, 2 and 3 and the load states come out the same as before. Other literal values elsewhere, such as file-size limits and default pan, get the same treatment.